Pulling to refresh the explore list while a filter is active sends two requests. Clearing the search box already reruns the filtered search, and then an unfiltered first-page load runs as well. The two results can overwrite each other, so the filtered view can get lost. When a filter is active, a refresh should rerun only the filtered search.

In onRefresh the handler clears edtSearch, which fires the search TextWatcher with an empty string. That watcher either rebuilds the list or reruns the filtered search. The handler then calls loadFirstPage unconditionally. When isAllFilterSet is true, both a filtered request and an unfiltered first-page request go out. Whichever returns last decides what the list shows, and the unfiltered one can replace the filtered results. I'll guard loadFirstPage with !isAllFilterSet. That keeps the filtered refresh with one path only: the watcher handles the filtered case, and loadFirstPage runs only in the unfiltered one. I'd rather not drop the setText call, because clearing the search text on refresh is still wanted. The spinner still stops straight away in both cases.

The labs screen probably has the same pattern with isLabFilterSet around getAllLAbExplore. Its currentPage and isLastPage resets seem to stay unconditional there, which I should check when I make the same fix in it. I'll also update the comment. A test should assert that a refresh with a filter set issues only the filtered request. Without a filter, it should still issue the first-page load.